When a user changes the notification toggles in settings, the notifications worker is not re-planned to match them. A run already queued for the old toggles stays in place. Changing the toggles should leave the worker planned exactly as on app start: only for the current settings, and only while some kind is on.

Right now updateNotificationSettings only calls scheduler.scheduleNotificationsKeep(). Going by its name, that probably uses a "keep existing" policy. If a run is already queued, the call then does nothing, so the old run stays with whatever timing or setup came from the earlier toggles. It also means that turning every kind off probably leaves the queued run alive. The start path does this differently: it clears first and then schedules. The settings screen should do the same.

I'd rather cancel and then call the keep variant than add a replace-policy method to the scheduler. That reuses what already exists and keeps both paths the same. I still need to check that scheduleNotificationsKeep itself enqueues nothing when all kinds are off, since that's what makes the "only while any kind is on" rule hold. A test should pin down that toggling cancels the pending notifications work and re-queues it only while at least one kind is enabled.